In BluetoothIo, calling open() a second time is never refused. The "already opened" guard exists, but it never triggers, so a repeated open() starts Bluetooth discovery again. The IO should refuse a second open until close() has been called, and then allow reopening. Separately, the command log records the whole transmit buffer instead of only the bytes that were actually sent, which makes the logs misleading.

open() checks the opened flag and throws RcpException "Fail: already opened" with code -14, but nothing in this class ever sets that flag. So every call passes the check, reaches mBluetoothTransceiver.startDiscovery(), and starts discovery again. I'll set opened to true right after startDiscovery() and not earlier. If the adapter is missing, open() returns early or throws, and the flag must stay false so the caller can retry. close() clears the flag after stopping discovery and disconnecting. I clear it even when the transceiver is null, so the IO can always be reopened. The comment next to the guard needs updating to match. A test should check three things: a second open() throws with code -14, open() works again after close(), and a failed open() leaves it openable.

In TransmitData, the code already builds txb, a copy trimmed to size, and prints it. But log_write is given the full txbuf, so any stale bytes past size end up in the CMD log. Passing txb makes the printed output and the log match what was written. A test should pin that the logged bytes have length size.